The resize flow passes its settings through several differently named parameter types. The resize dialog builds one, the listener that starts the work receives it, and the compression worker in the view-model layer still expects an older, separate parameter class with its own field names. Because these types do not match, the dialog's result cannot reach the compression code cleanly. The dialog, the listener, the coroutine entry point and the worker should all share the options type that the resize dialog produces, and resizing should behave exactly as it does today.

Today compressImageWork takes a model.CompressParams. It reads targetWidth and targetHeight to build the scale matrix, with the factors swapped when rotation is 90 or 270 and the scaling skipped when either source side is zero. It reads format to pick the encoder and the file suffix, useQuality to choose between a single quality pass and the size-limited path, quality for that single pass, and maxSizeKb as the limit it divides by pre.fileSize. Meanwhile the dialog click handler now builds app.dialog.ResizeOptions from the ResizeDialog, and ResizeStarter.onResult receives that same type. The worker, along with compressImageCoroutine that wraps it, is the one place still tied to the old class.

Adding a converter from ResizeOptions to CompressParams would leave two types describing the same six values and one more mapping that could drift. So I want compressImageWork, and compressImageCoroutine that wraps it on Dispatchers.IO, to take ResizeOptions directly. Its fields map onto the old ones by constructor position: resizeWidth and resizeHeight for the target sides, imgFormat for the encoder choice, isQuality for the mode flag, quality unchanged, and size for the KB limit. This is a rename only. The rotation branch, the zero-side guard, the Locale.ENGLISH lowercase suffix and the analytics event all stay as they are.

The risk lies in the mapping. The dialog passes getUseSeekbar, getQuality, getCompressHint, getWidth, getHeight and getSelectedFormat in that order. I need to confirm that size really holds the KB limit and that isQuality is the seekbar flag, because a swap would compile but compress to the wrong target. The division availMaxSize / pre.fileSize also depends on size being the right unit and numeric type, so I should check how ResizeOptions declares it.

Other callers of model.CompressParams still need a look. If none remain, the old class can go. A test should pin down four things: a 90-degree image scaled to resizeWidth by resizeHeight produces the swapped output, the suffix follows imgFormat, quality mode makes a single compress call with quality, and size mode uses size as its limit.